The helper facade behind the CMCC config loader and pay adapter uses one- and two-letter method names and terse interface names, such as ba, cc, iw, ir, d, m, IPR and IPW. Nobody can tell from a call site what the code does. I want every helper and both byte reader/writer interfaces to have descriptive names, with behaviour left exactly as it is.

Today ConfigLoader.getConfig builds a resource path from SFUtilsInterface.ba() and cc() plus "_cmcc.data". It reads the stream into an IPW obtained from iw(), and then it parses that buffer. The parse wraps d(bf, 7) in an IPR from ir(...) and compares the first readU32 against m() before reading the UTF-8 fields into GameConfig. None of those names say anything. PayAdapter has the same problem with iap, s, sp, gv, gc, gi, a and up, and SFCommonSDKInterface calls sp. I am renaming the facade methods in place rather than adding wrappers next to the old names. Keeping both sets would leave two ways to call the same thing, and the callers are few enough to update at once. The interfaces move to IDataReader and IDataWriter, and BinaryReader and ByteBuilder change their implements clauses to match.

Each rename has to reach every caller in one pass. That covers ConfigLoader, PayAdapter, SFCommonSDKInterface, the two core implementations, and any further users of the old names, which still need a search. The javadoc on the pay-log helper refers to up(), so it needs updating too. Method bodies change only where they call a renamed helper, and the decode key 7 and the "_cmcc.data" suffix stay untouched. A test should confirm that the project compiles and that loading the config still yields the same appId, appKey and channel values.